Image loading in the share-link chat card goes through an unreadable wrapper, `e.i.a.c_2`, with calls like `x`, `e0`, `m` and `O0`. Nobody can tell what they do. The card should load the family icon through Glide's normal, readable API. The placeholder, error image and target view stay the same. This should match the other message holders, so the code can be read and kept up.

Right now `ShareLinkMessageHolder` fills its views only when `getInviteText()` is non-empty. In that case it calls `c_2.x(AppContextHolder.get())`, then `.x` with the family icon, `.e0` with `color_e4e4e4`, `.m` with `icon_chat_img_failed`, and `.O0(shareImage)`. Matched against Glide, these read as with, load, placeholder, error and into. So the behaviour is already right. The problem is that the names make the code unreadable and tie it to the `e.i.a.c_2` import.

I'll import `com.bumptech.glide.Glide` and write the same chain with the readable method names. I'll keep `AppContextHolder.get()` as the context; I won't switch to `Glide.with(shareImage)` the way the article holder does, because the point is to keep behaviour the same. The empty-text guard stays as it is, and so does the assumption that `getFamily()` is non-null. Sibling holders and activities get the same treatment, so the import has to resolve everywhere. A test should check that the icon URL, placeholder and error drawable reach `shareImage` only when invite text exists.